When a campaign's conditions are reloaded from a new config, the dismiss conditions and every group's value and index lists keep entries from the previous load. Reloading should begin from a clean state each time, so stale conditions and duplicated values do not affect how the campaign is evaluated.

Right now loadConditions calls clearAllConditions and then parses each group into its own condition list plus a values list and an indexes list. clearAllConditions clears conditions, terminateConditions and preConditions, but not dismissConditions. The comment at the top of loadConditions also says the values and indexes lists only grow and are never cleared. So a second load stacks new dismiss conditions onto the old ones, and conditionValues, preValues, terminateValues, dismissValues and their index lists keep growing. Any indexes parsed on a later load are then probably out of step with the lists they point into.

I'll make clearAllConditions also clear dismissConditions, and have loadConditions clear all eight value and index lists before it parses. refreshAllConditions keeps its current behaviour toward dismiss conditions, so I'll reword its doc comment to say only that. A test should load the same config twice and check that every condition, value and index list, dismiss included, ends up the same size as after one load. It should also load a config without pre_cs after one that has it and check the pre lists come back empty.